Several test classes each start HomeActivity their own way: build and set it up, then wait until the loading spinner is gone. These copies have drifted, with some using the field, some findViewById, and some adding extra conditions. Tests should start home one shared, consistent way, so a future change to that startup only needs making once.

Today NotificationsAlarmReceiverTest builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then calls AppHost.idleUntil on the activity_home_loadingSpinner view turning GONE. BandwidthLocalCheckTest and RatingUtilsTest repeat those two lines almost word for word. HomeBrowserTest and HomeActivityTest each keep a package-private startHome that reads loadingSpinnerView directly. HomeLauncherTest's copy also folds UserManager.getAreAppPreset into the wait. The cause is copy-paste: there is no shared place for "start home as Android does, once idle".

AppHost already holds shared setup like vpnService and idleUntil, so I am putting a public startHome(Intent) there. It takes an optional intent and uses findViewById instead of the field. I am not promoting one test class's helper, because other classes would then depend on that test. HomeLauncherTest keeps its own extra wait on getAreAppPreset after the shared call. Once this is done, the View and Robolectric imports in this file are unused and should go; the Robolectric import still needs a look in each other class. Tests should still pass unchanged, including the ACTION_VIEW intent case.